The color source interfaces have members whose names and docs don't match what they carry. "numbers" is really the saved fill order. "getFillFrame" returns the texture that marks unfilled regions. "maxSteps" is its tint colour. "fallbackColor" is a cap on image size. "stepOverride" is a background colour that defaults to -1. Every implementer and caller has to guess the real meaning. The members should be named and documented for what they are, and the background should default to white.

Today ColorDataProvider fills ColorSource and ExtendedColorSource members that are misnamed. "numbers" parses loader.work.operateOrder into the saved fill order. "getFillFrame" decodes a texture drawable from a stored index. "maxSteps" parses an entry of the tintColors array. "fallbackColor" returns a pixel limit based on the longer screen side, halved and capped at 720 on low memory, or 640 for sides of 1024 or less. Otherwise it falls back to the interface default, which is null. PaintView uses that value to cap the height and FrameComposer uses it as the preview width, so it is clearly a size. "stepOverride" defaults to -1 but is used as the default colour. That -1 happens to equal opaque white as an int, so making the default Color.WHITE should read clearer without changing behaviour.

I prefer renaming over leaving the names and fixing only the docs, because every call site reads wrong otherwise. The renames are operateOrder, getTexture, tintColor, maxImageSize and backgroundColor. Since these are interface members, every override and caller must change together: ColorDataProvider, PaintView, FrameComposer, ColoringDrawable, the several anonymous sources in ShareActivity, and the ZipSource in FrameComposerTest. The super.fallbackColor call becomes super.maxImageSize. Nothing should behave differently. The compile plus the existing FrameComposer tests are the main check, and a quick test that backgroundColor defaults to white would pin the new default.